The popup style screen saves the user's choices under settings names that say nothing about what they hold. The width slider writes to an "idle time" field, the vertical offset slider writes to "threshold", the style choice writes to "limit", and the auto-close delay writes to "volume". Reading or changing this screen means remembering which wrong-sounding name stands for which setting. That invites mistakes such as wiring a slider to the wrong value. I want each popup setting on this screen read and written under a name that says what it is. Stored values and behaviour must stay exactly as they are.

Right now PopupStyleActivity talks to SettingsStore through accessors whose names don't match their meaning. The auto-off seek bar's onStopTrackingTouch calls setVolume. The width and offset seek bars call setIdleTime and setThreshold. onStyleSelected stores the chosen button's flag through setLimit. initViews restores the selection with getLimit and the two slider positions with getIdleTime and getThreshold. The runnable that attaches the listeners and applies the saved offsets to the window also reads getIdleTime and getThreshold. The behaviour is fine. The names are the problem, because nothing in the activity tells a reader that "threshold" is a vertical offset in the popup window.

SettingsStore is getting meaningful field names: popupStyle, popupOffset, autoOffDelay, popupWidth, and others such as popupEnabled and lockScreenPopup. Each new field still loads from the same AppSettings getter as the old one did. popupStyle comes from getAtiValue, popupOffset from getBmValue, autoOffDelay from getDeviceCodeTries and popupWidth from getLrMode. Because of that, the persisted data and its meaning don't move. Only the in-memory names and their accessors change. I could have kept the old accessors as aliases next to the new ones. That would leave two names for one value, and the confusing names would keep being used, so I switch every caller instead. This activity gets setAutoOffDelay, setPopupWidth, setPopupOffset, setPopupStyle and the matching getters, in the same positions.

The ordering around restoring progress stays the same. Progress is set before any listener is attached, and the window offsets are applied only once the base values are known. I change only which accessor supplies the number, so there is no new timing edge. Other callers of the old names have to move too. PopupSettingsTest and MainPopupTest already call things like setPopupEnabled and setLockScreenPopup. Any remaining users of the old accessors elsewhere still need a look, most likely the settings list screen and the popup controller. If the old names are deleted, the compiler will find them.

The tests should pin down that a width of 12, an offset of 30 and style 1 chosen on this screen survive a store restart and come back through getPopupWidth, getPopupOffset and getPopupStyle. They should also check that the window position still follows BatteryOffsets for the stored offset, and that setAutoOffDelay still drives the popup's close delay.